The view binding classes pull layout and id constants from com.talvavex.market.AppResource rather than the app's standard generated resource class, com.talvavex.market.R. They should use R, the usual source for these constants, so the bindings line up with the rest of the resource references.

RelativeRootBinding imports com.talvavex.market.AppResource and inflates AppResource.layout.x with attachToRoot false, then calls parent.addView when attachToParent is true. The other binding classes follow the same pattern for their layouts, and the ones with children also look up AppResource.id values in bind. These bindings should read from the standard R class instead. I will swap the import to com.talvavex.market.R and change each reference to R.layout or R.id, keeping the same member names.

I am only changing which class supplies the constants, so I leave the inflate flow alone, including the behaviour where a null parent with attachToParent true fails at addView. I still need to check that every binding that references AppResource is switched over, and that R actually defines layout.x and the other names used. A compile of all the bindings, plus inflating one binding, should show the references resolve.